InterFit14c, the interface for file Fit14c, declares nothing of its own beyond extending Ficherable. Its doc comment says the bean methods are waiting on the record bean Bit14c. Callers need typed access to Fit14c records: the current record, load, save, all records, and iteration, both whole and per section. This should match the other file interfaces in the package.

InterFit14c only extends es.talrelor.cobol.Ficherable. It carries a comment saying its record bean Bit14c does not exist yet and that getBit14c, load, save, getTodos and getIterator come with it. The sibling interfaces (InterFit02, InterFit14, InterFdp01 and the others) are getting the same set of members. So I am giving InterFit14c the same shape, typed on Bit14c: getBit14c, load, save(Bit14c), getTodos returning a List, and two getIterator overloads, one plain and one taking an int numSeccion. I also replace the fully qualified Ficherable with an import and drop the outdated comment.

Bit14c has to exist in the same package, probably arriving with the other files changed alongside this one. Every class implementing InterFit14c now has to provide these methods, so I still need to check the implementors and make sure they compile. All of the methods except getBit14c declare throws Exception, the same as the siblings. A test should check that load and save round-trip a Bit14c, and that the sectioned iterator returns only the records of the requested section.